Two helpers in the chat view holders have misleading names. `AgentMessageViewHolder.showTyping()` actually stops the loading-dots animation when a holder is recycled. The grouping extension `View.to(...)` says nothing about what it does. Rename both so their names match their behaviour, with no change in how anything works.

In `AgentMessageViewHolder`, `showTyping()` only calls `stopAnimatedDrawable(true)` on the loading dots, and its own doc comment says it stops the animation on recycle. The adapter's `onViewRecycled` calls it, so reading the adapter suggests the opposite of what happens. I'm renaming it to `stopTyping()` and updating that one call site in `ChatAdapter`. In the same spirit, the protected `View.to(isFirstInGroup, onStandardTimeGroup, onInitialTimeGroup)` in `ChatItemViewHolder` becomes `placeInGroup`, because what it does is position a row within its time group.

Every caller has to move with it: the agent, attachment, system event, system message and note holders, plus the wrapper in `ChatItemViewHolder` that swaps the two callbacks. I'm keeping that wrapper's argument swap exactly as it is. Behaviour stays the same, so no new tests are needed, only a build check. While I'm in the adapter I'm also inlining the temporary variable in `getItemViewType`.